The SPSS wrapper layer for estimators, transformers and models cannot be mixed into classes that already extend another Spark ML class. Its base types are abstract classes, and Scala allows only one superclass. Users need to add the SPSS behaviour to existing Spark estimator, transformer and model subclasses, for example in scorers, without losing their current parent.

Today ImpleSPSSEstimator, ImpleTransformer and ImpleSPSSModel are abstract classes extending Spark's Estimator, Transformer and Model. The traits SPSSEstimator, SPSSTransformer and SPSSModel extend them. Because a trait that extends a class pins the superclass of anything mixing it in, a concrete class has to have one of these Imple classes as an ancestor. That rules out any class whose superclass is another Spark type. The Imple types only declare abstract hooks such as impleFit and impleTransform and take no constructor parameters, so I can turn them into traits that still extend the Spark base classes. Keeping them separate, rather than folding the hooks into the SPSS traits, preserves the stated point of letting the default calling behaviour be overridden.

Alongside this, CFScorer's type parameter bound moves from Model[T] to Scorer[T], probably to line up with how Scorer constrains its own parameter. Existing subclasses that wrote `extends ImpleX` with no other parent should still compile, but I still need to check them. A test should confirm that a class with a non-Imple Spark superclass can mix in SPSSModel or SPSSEstimator.